MomentSerializer and the other generated serializers get their empty type-parameter serializer array from a project-local helper, serialization.GeneratedSerializerHelper. They should use the shared kotlinx.serialization internal constant instead, so that every serializer draws on one source and the local helper can be dropped.

Right now MomentSerializer.typeParametersSerializers() returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY from the local serialization package. Sibling serializers use the same helper but are split between its EMPTY_SERIALIZER_ARRAY and EMPTY_SERIALIZERS fields. That is two names for what is probably the same empty array, in a helper that only copies what kotlinx.serialization already provides. I'm pointing this method at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and replacing the import. I'm not keeping a thin alias in the local helper, because that would keep the duplicate alive.

The rest of the file stays as it is. I'll swap only this import and leave the B7.* imports alone. The same switch has to happen in each serializer that still imports GeneratedSerializerHelper, under either field name, before the helper can be deleted. A test should check that typeParametersSerializers() still returns an empty array for MomentSerializer.